The Json configuration in ChatRTCMediaRequestCameraPermissionValueResult and its sibling Tecla entities uses an unclear h(true) call instead of the readable kotlinx.serialization setting. Entities should state plainly that unknown keys are ignored, so incoming payloads with extra fields still decode.

Today both toJsonString and transformToSelf in ChatRTCMediaRequestCameraPermissionValueResult build their Json with an unclear h(true) call. In sibling entities the same call sits next to unclear imports such as x.c7.Json, and they are moving to kotlinx.serialization imports and the property form, ignoreUnknownKeys = true. In the siblings that explain it, the comments say encode and decode must share one configuration. Whatever h(true) means, this file should use the same readable setting as the rest. I write it as the named builder property rather than keeping the opaque call. Both places change together so the encoder and decoder stay in step. I still need to check this file's imports, which probably need the same switch to kotlinx.serialization.

The other behaviour stays as it is: transformToSelf still catches failures and returns null, and encoding with serializer() is unchanged. Since ignoreUnknownKeys only applies when decoding, encoded output should not change. A test should decode JSON that carries hasPermission plus an unknown extra key and check that the result is non-null with hasPermission set. It should also check that toJsonString output decodes back through transformToSelf, and that malformed input still yields null.